The Personalien dialog lets an all-zero personal number through when the input contains separators, for example "0.00". This input should be refused just as "000" is. Validation also fails when the PID field is empty while a previous-year PID was imported. Both cases should be handled cleanly.

The zero check in the PID validation compares rawPidNr against "000" through "000000". That string is the user's raw text. Separators are stripped to produce pidNr, and the length and digit checks probably run on pidNr. Input like "0.00" or "0 00" therefore slips past the all-zero rejection. I'll compare pidNr instead. The message still quotes rawPidNr, so the user sees what they typed. The field is still cleared with setValue(null).

The imported-PID confirmation runs when pidFromImport is non-null and differs from getPidField().getValue(). It then calls getValue().toString(), which throws if the field is empty. I'll add a null guard on the field value. This skips the confirmation for an empty field instead of throwing. Other Personalien variants need the same two fixes. A test should enter "0.00" into X_PERSONR and expect the "ist nicht erlaubt" message, with the stored value null afterwards.